When the app is started under the launcher with the exact-alarms option turned on, it still behaves as if exact alarms are not allowed. The screen captured at the end also sometimes shows values the local servers have not yet supplied. The option should take effect as it does on a device, and the printed texts and screenshot should reflect the servers' answers.

Today StartProgram turns on ShadowAlarmManager.setCanScheduleExactAlarms only after setup and just before Host.launch. By then the application has probably already started and read whether it may schedule exact alarms, so the flag arrives too late. The right moment is the process start. ProcessStart, the shadowed instrumentation, is where LocalServer starts and the process name is set, so I am moving the start.exactAlarms check there, ahead of the content providers being created. A device works the same way: the permission exists before the app begins. StartProgram then has no use left for the ShadowAlarmManager import, so that goes.

The second problem is timing. The servers answer on their own threads in real time. Host.idle only moves the main looper forward, so a single Host.idle(2000) can finish before any reply arrives. I am adding a short real Thread.sleep after each idle in the feeding loop. I am also splitting the final wait into repeated small idles with sleeps, so that work posted by the replies gets a chance to run. A bare sleep would not run looper tasks, and a bare idle does not wait for the other threads, so I need both. A test should check that the exact-alarm state is already allowed when the app first reads it. It should also check that the texts print values that depend on the server.